On the calendar tab, picking a published department for the shift item currently jumps straight to that department's wish registration. Doctors never see the department's shift table. So they can't check the schedule before entering wishes, and they can't attach a memo to a day. After the department is picked, the department's shift table should open, covering this month and the next. Tapping a day's header should open that day's memo for editing, and the table's header menu should lead to the wishes. Saving wishes twice in a row must work, each save against the version it read.

Right now CalendarFragment.onActivityResult takes the Department returned under HashHelper.departmentExtraKey() for REQUEST_SHIFT_DEPARTMENT. It then starts RegisterAspirationShiftActivity with only "ap8003_department_id". The existing test, departmentPickedThenWishesRegistered, pins exactly that. It signs in as doctor1, selects footer tab 4, picks "Internal medicine" from the picker, expects the next activity to be the wishes, saves once, and checks that the shift node's version went to 2. No screen shows the table itself, so the memo flow has no entry point from this path.

I'm routing the picked department to ShiftActivity instead, passing the whole Department parcelable rather than just its id. The table needs the display name for its department cell, so the full object is worth passing. ShiftFragment then reads the department from the activity intent. It loads this month and the next into TableShiftView and acts as the view's click listener. A header tap opens EditMemoActivity with the AP8002 keys, and the header menu's first item opens RegisterAspirationShiftActivity with the same "ap8003_department_id" extra as before. Keeping that extra unchanged means the wishes screen itself needs no change. I considered leaving the calendar going straight to the wishes and adding a separate route to the table. That would keep two entry points drifting apart, and the table is the natural hub for both the memo and the wishes. The fragment also needs wiring: a showShift entry on FragmentNavigator, and an AppComponent override that injects the base fragment and sets its ShiftApi.

In the test, I'm pulling the sign-in and department pick into an openTable helper. It now asserts the next activity is ShiftActivity. The save sequence also becomes a helper, because I need it twice. It taps btn_complete and confirms. Then it waits until the latest dialog is no longer the progress dialog and shows AP8003_SAVE_SUCCESS, and dismisses that dialog with btn_alert_yes. Dismissing the dialog matters: otherwise the second save would find a stale success dialog and pass too early.

Tapping the table is the fiddly part under Robolectric. The view computes its cell geometry when drawn, so I draw it once into a bitmap sized to the view before dispatching touches. Then I send an ACTION_DOWN/ACTION_UP pair at y=5, inside the header, and at 40% of the width. I'm assuming that point lands on the first visible day, today. If the layout's column widths differ, that x could hit the department cell instead and open the picker. The assertion on the next intent's "AP8002_KEY_DEPARTMENT_ID" being "dept-1" would catch that.

On the memo side, I set the public note, tap complete, wait for the COMMON_SAVED dialog and dismiss it. Then I feed the memo's result back into the table activity. After that I want the table to reload and show exactly one memo whose publicNote is "Bring badges". Its targetDate, formatted as yyyy-MM-dd, must equal the AP8002_KEY_TARGET_DATE extra. That equality pins that the tapped day, the date sent to the memo screen and the date the server stored all line up, with no off-by-one from time zones.

Finally I invoke menu item 0 on ShiftFragment's headerBar. I assert the wishes screen opens, save, settle, and save again. Then I check the node's version is 3. The second save proves the wishes were read again after the first write raised the version. A save over a stale version would probably be rejected or leave the count at 2.